The OCR tool adapter takes its items as an `OrderInfo` type nested inside `OcrTools`, which ties the adapter to that class. That order-info model now lives in a shared `model.order` package. Point the adapter at the shared type so it keeps compiling and its callers can pass the common model directly.

Today `OcrToolAdapter` holds a `List<OcrTools.OrderInfo>`, takes the same type in `setTools`, and reads one element per bind in `onBindViewHolder`. The element's `getCount()` value is passed straight to `setImageResource` as the tool icon. The model is moving to `model.order.OrderInfo`, so the nested reference probably breaks or becomes a second, divergent type. I will import the top-level class and swap the type in the field, the setter and the bind method. I am not adding a conversion layer, because one list type is simpler than mapping between two.

The binding logic stays the same, including the unclear use of `getCount()` as a drawable id. The new class must expose the same getters with the same meaning. Every caller of `setTools`, probably in the OCR screen and in `OcrTools` itself, needs to build its list from the new type. A test should confirm the adapter binds the icon from a `model.order.OrderInfo` list and reports the right item count.